When a learner listens to an audio briefing in a course and turns the phone partway through, the playback position should carry over to the turned screen. After the turn, the audio should keep playing from roughly where it was, not start again from 0:00. Restarting on rotation makes learners re-listen to material they already heard and is confusing. This needs a regression test that plays the briefing to 0:05, turns the phone, and checks that playback on the new screen carries on from at least 0:05.

The existing players tests drive a store walkthrough course from the launcher, tap a step, and wait on server calls or view state. Audio steps open in Player_Audio, which binds to Service_Player_Audio for playback. A turn tears the activity down. As the test's own comment says, the old screen unbinds and stops the service, the system ends it, and the recreated screen binds a fresh one. If the position lives only in the old service's MediaPlayer, the new screen starts from zero. The test has to model that path faithfully rather than leave one service alive across the turn, or it would pass by accident.

I give the media source a 60000 ms duration with ShadowMediaPlayer.addMediaInfo keyed on the lecture mp3 URL, so Robolectric's player advances the clock. I wire the first service with setComponentNameAndServiceForBindService. I wait for the play button tag to read "pause" and the elapsed text to read "0:05". Before turning, I set up a second service and register it for the same ComponentName, so the rebind after the turn reaches a new instance. After FromLauncher.turned returns the recreated Player_Audio, I call onDestroy on the first service to mimic the system ending it. That order matters. Destroying the service first could race with the old screen's state saving.

On the turned screen I wait until it is playing again and the elapsed text has moved off "0:00". Then I assert the text is not before "0:05". A plain string compareTo works here because both values have the form m:ss and stay under ten minutes in a 60-second clip. If the text were read too early it would show 0:00 and fail. That is why the wait excludes "0:00".

The test has to pin down continuity, not an exact second, since ticks may have moved the clock past 0:05. Whether the player code already keeps the position across recreation needs a look. If not, Player_Audio or the service must save it and seek to it on the new bind.